When a logged-in user opens a drama or cartoon link, the app only shows the main screen. The link's work never appears, even though the piId and type are passed along. The link should land on that work's page, shown over the main screen. Links with an unregistered key carry no type and should open no work.

Right now MainActivity, on arrival, handles the share page, the daily reward, the vote message, the notice, and the guide when needGuide is "Y". It ignores the "type" and "piId" extras that the launcher's drama and cartoon callbacks put on the intent. So the link's target is passed in and then dropped. The fix belongs at the end of that same intent handling, after the guide check. When "type" is non-empty, I call ProjectDetailsActivity.startSelf with the piId and the type, so the work's page opens on top of the main screen. I key the check on type, not piId, because the default callback also passes piId but no type, and that case must open nothing. TextUtils.isEmpty covers both a missing and an empty type. Extra parameters such as "chapter" are still only carried on the main intent.

The deep-link test should check the full path. For a drama link and a cartoon link, the main screen should start ProjectDetailsActivity, and that page should show the work's text. For an unregistered key, the main screen should start no next activity.